In right-to-left layouts, tapping the clear icon on ClearEditText does nothing. The icon is drawn at the start (left) edge, but only taps near the right edge clear the field. Tapping the icon should clear the text in both LTR and RTL layouts.

The view puts the clear icon in the end slot of the relative compound drawables, index 2 of getCompoundDrawablesRelative(). In RTL, that slot is drawn on the left. onTouchEvent, however, always hit-tests the right side. It takes an ACTION_UP as a tap on the icon only when x lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). So in RTL a tap on the visible icon falls through to normal text handling.

I want the hit band to follow the layout direction. I'll read it with ViewCompat.getLayoutDirection. In RTL the band runs from getPaddingLeft() to getTotalPaddingLeft(), which is the left compound-drawable area, including any drawable padding. LTR keeps the current bounds. I'm checking layout direction, not guessing where the icon sits from which side has the larger padding, because that guess breaks when start and end drawables coexist. Both comparisons stay strict. A test should pin down that in RTL a tap inside the left band clears the text and a tap on the right does not, and that LTR behaviour is unchanged.